In the update-check code of the "More" screen adapter, local variable names are misleading. The raw JSON from the version check endpoint is called getVersionNumber, and the parsed map is called getAreaIdmap, as if it held area IDs. Rename both so the code says what it holds. Behaviour should stay exactly the same.

The background runnable in MoreAdapter calls CommanHttpPostOrGet.doGet on the "version/checkUpdate" path and keeps the response string in getVersionNumber. It treats "{}" as one case (what = -1) and the empty string as another (what = 3). Otherwise it parses the response with CommomJson.jsonToMap into getAreaIdmap. From that map it reads "versionNumber" into edtion and later "url" into sUpLoadUrl. Both names mislead. The first looks like a getter and suggests a version number, but it holds the whole JSON body. The second has nothing to do with area IDs. It probably came from copying code elsewhere.

I rename them to versionJson and versionMap and change every use inside the run method. These are locals, so no other file is affected. I leave edtion alone to keep the change narrow, although its name is also odd. The comparison order stays as it is, and so does the comment saying doGet must return non-null. Message codes and map keys do not change. This is a pure rename, so no new test is needed. A check that the update flow still sends the same handler messages for "{}", empty, and valid responses would confirm nothing changed.